When a pairing push arrives with credentials the provider refuses, such as a wrong password, the app still reports sign-in success and stops polling. The user should instead see the refusal and be able to send corrected credentials from the same pairing session.

Right now, once polling gets credentials, AuthViewModel builds the credentials object, calls contentRepository.login(creds), ignores what it returns, sets AuthUiState.Success, and breaks out of the loop. login evidently returns a Result, so a refused sign-in is treated exactly like an accepted one. The screen moves on with nothing stored, and polling is already over, so a corrected push from the same pairing is never picked up.

I'll keep the returned Result. On success I set Success and break as before. On failure I set AuthUiState.Error with the exception message, or "Giriş başarısız" if there is none, and let the loop go on so the next credentials are read. The repository should probably not store anything on failure; that needs a check. The test should send a wrong password first and expect the refusal toast, the manual button still visible and no stored credentials. It should then pair again with the same device and code and reach the main screen.